The Utils classes, including LongSparseArray, mark nullable returns and parameters with the project-local @NullableAnnotation, not the AndroidX @Nullable. Lint, Kotlin callers and IDE null analysis don't treat that marker as standard, so null checks are missed. Switch to the standard annotation.

In LongSparseArray, get(long), replace and putIfAbsent all carry @NullableAnnotation. Each really can return null: get falls back to a null default, replace has nothing to return when the key is missing, and putIfAbsent treats a key stored with a null value as absent. Tooling probably does not recognise that custom marker, so the nullability contract is invisible to callers. The fix is to import androidx.annotation.Nullable and use @Nullable in place of @NullableAnnotation on those three methods. Behaviour is unchanged. The class already imports nothing from androidx, so the import line is new.

I'm keeping the change narrow. @NonNullAnnotation stays as it is across the sibling classes (Pools, DependencyGraph, CursorWindowCreator and others), which get the same @Nullable swap. A later pass could handle it. I still need to check whether any code references NullableAnnotation once the swap is done, and whether that type can then be deleted. There is nothing to unit-test at runtime, so the real check is that the project compiles and lint runs clean.